The recharge dialog for insufficient balance subscribes to app events through a wrapper whose names (`c.f()`, `v`, `o`, `A`, `@m_2`) are unclear. The rest of the codebase is moving to the greenrobot EventBus API, and this dialog should use it too. It must still react to the finished-recharge event (state 1066) and stop receiving events once it is destroyed. This makes the subscription readable and consistent with the other screens.

Right now the dialog registers itself in onCreate with `c.f().v(this)`. In onDestroy it checks `c.f().o(this)` and then calls `c.f().A(this)`. Its `onEvent(AnyEvent)` handler is tagged `@m_2` and treats state 1066 as a finished recharge. The names tell a reader nothing, and the activities, fragments, services and popups changing alongside this dialog are all moving to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`. I'll do a straight one-to-one mapping so behaviour and lifecycle placement stay exactly as they are. I won't add a helper or restructure anything, because the sibling classes keep their own inline calls too.

Registration in onCreate stays unguarded, as it is today. Unregistration stays guarded by `isRegistered`, so a destroy without a matching create does no harm. `@Subscribe` keeps its default thread mode, like the `@m_2` it replaces. EventBus requires at least one public `@Subscribe` method on a registered object, and the Kotlin `onEvent` is public by default, so that requirement is met. The comment in onCreate still mentions "o/A", which will be stale after the switch and probably needs rewording. Once every caller has moved, the old `c8` imports can probably go, but that needs a project-wide check. A test should confirm three things: the dialog is registered after onCreate, it handles an `AnyEvent` with state 1066, and it is no longer registered after onDestroy.